Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. Other tests even borrow it from a fragment test class. I want one shared copy that every test uses, so the waiting behaviour and timeout message stay consistent and live in one place.

UserTrackActivityTest has a private static until(String, BooleanSupplier). It polls the condition and fails after 10000 ms with "timed out waiting for" plus the description. Between checks it idles the main looper and sleeps 20 ms. ExperienceShopDetailActivityTest and UpdateServiceTest have identical private copies. ExperienceShopFragmentTest has a package-visible copy that some other tests statically import from that test class. That is an odd dependency between unrelated tests.

AccountTestSupport already serves as shared test support with assertion helpers, so I move the helper there as a public static method with the same signature and behaviour. Here I delete the local copy, drop the BooleanSupplier import and statically import AccountTestSupport.until. Call sites stay unchanged. The other copies go the same way, and the importers of the fragment test's version are repointed. Whether imports such as Looper or assertTrue still have other uses here needs a look. The existing tests exercising until are the check.